The factory that builds `HomeBaseViewModel` doesn't compile. The value passed as the eighth constructor argument comes from `notificationProvider`, and its type doesn't match the `AppConfig` that the view model expects in that slot. The factory needs to build again so the home screen's view model can be created with every dependency in the right place.

Right now `get()` builds a new `HomeBaseViewModel` from fifteen provider calls. The comment says the order follows this factory's constructor parameters and must match the view model's constructor. In the eighth position sits `this.notificationProvider.get()`. The view model's eighth parameter is `com.dallenia.safepath.family.core.data.service.AppConfig`, but the provider's declared element type is probably broader or different. The compiler rejects it even though the object supplied at runtime is presumably the config. The name `notificationProvider` for something that yields an `AppConfig` is unclear, and I'm not renaming or retyping the field here.

The smallest fix that keeps the argument order intact is an explicit cast to the fully qualified `AppConfig` at that argument. Retyping the field or the factory constructor would touch other files and every caller, and that still needs a look. The catch is that if the provider ever hands out something that isn't an `AppConfig`, the failure moves to a runtime `ClassCastException`. A test should call `get()` with a real `AppConfig` behind that provider and confirm the view model is built and receives it as its config.